Our AutoValue Gson adapters resolve JSON field names through helpers whose names are unclear or that differ from adapter to adapter. The adapter for RequestCartAddFromMyComponents, like its siblings, should use the one common auto-value-gson renaming helper, so all entity adapters are consistent and easy to maintain.

Today the type adapter in AutoValue_RequestCartAddFromMyComponents imports an oddly named class `a` from `d.c.a.a.a.a` and calls `a.b(...)`. It passes the `$AutoValue_RequestCartAddFromMyComponents` class, the list of property names (just "cartItemList"), and `gson.fieldNamingStrategy()`, and stores the result in `realFieldNames`. The name tells a reader nothing about what the call does. Other adapters use other helpers, such as `FieldNameMapper.mapFieldNames` from two different packages. Some even call `gson.f()` instead of `fieldNamingStrategy()`. I want every adapter to use `com.ryanharter.auto.value.gson.internal.Util.renameFields` with the same arguments.

For this file that means swapping the import and the single call site. The class argument, field list and `gson.fieldNamingStrategy()` stay as they are. I'm not touching the read/write logic. The other entity adapters get the same swap. A test should check that serializing and deserializing a RequestCartAddFromMyComponents still uses the same JSON name for "cartItemList" under the Gson naming strategy.